Requests sent through the SDK's shared HTTP client do not reliably carry the SDK's User-Agent header. A private helper can add the header to one request, but nothing applies it to every request. The header should be attached to all outgoing calls automatically, so the backend can identify the client.

This util file already has a private Request.addUserAgent helper that rebuilds a request with the User-Agent header through addHeader. Callers have to remember to apply it by hand, and that will not hold up now that the core SDK builds its HTTP client for Retrofit-generated APIs such as SessionsApi. The cleanest option is an OkHttp Interceptor that wraps chain.proceed around the rewritten request. It lives beside the helper so it can reuse the private function, and the SDK impl can pass it its computed userAgent string when it builds the client.

One edge case: addHeader appends rather than replaces. A request that already has a User-Agent, or one that goes back through the interceptor on a retry, could probably end up with two values. I should check whether header() is the better choice here, the way the neighbouring comment describes for another header. A test should send a request through a client built with this interceptor and assert the exact User-Agent value that arrives at the server.